The generated query class still imports CompiledField, CustomScalarAdapters and ObjectType, plus NullableAdapter and JsonWriter, from the app's own graphql packages. The other generated operations are being moved to the shared library types. This query should resolve those same types so all operations compile against one runtime.

Right now this query class pulls CompiledField, CustomScalarAdapters, NullableAdapter, ObjectType and JsonWriter from app.graphql.api and app.graphql.json. The sibling query and mutation classes are switching these to com.apollographql.apollo3.api for the compiled-field, scalar-adapter and object-type types. They also switch to api.NullableAdapter and json.JsonWriter. Leaving this one behind would mix two sets of types, and the class probably would not compile against adapters that expect the library versions. I only repoint those five imports. AdapterRegistry, Query, Reflection, FetchMeLeadedTeamAdapter and QueryType keep their current packages, as the other files do.

Two siblings also swap what document() and id() return, and one renames a fields list to SELECTIONS. Whether this class needs either change still needs a look in its body. A compile of the whole generated set should pin this down, along with a check that this query's root field still serializes through the new JsonWriter.